The report-user dialog pulls its dimension and string resources through aliases on an unclear `p5` package instead of the UI module's own resources, so the module likely fails to build. It should build and show the same sizes and texts as before.

Right now the dialog imports `p5.DimenRes as dimen` and `p5.StringRes as STRING`. The rest of the class reads resources through those two short names. The `p5` holders are unclear and probably do not resolve, which would break compilation of every `dimen.` and `STRING.` reference. The common tip dialog has the same pattern with `p5.DimenRes` and `p5.StyleRes`, and I am fixing it the same way. I keep the alias names and point them at `com.live.ui.R.dimen` and `com.live.ui.R.string`. That way no call site in the dialog body changes, and it needs no edits elsewhere in the class.

I am also putting a semicolon after the bodiless `companion object`. It is a harmless explicit end to the empty declaration and changes no behaviour. Other spots in the project may still import from `p5` and need a look. To check the fix, the module should compile. The dialog should open at the bottom (`Gravity.BOTTOM`) with its strings and dimensions resolved from the UI module's resources.